The SQL Server query builder produces wrong SQL in two cases. A joined table is written without the schema, or database, qualifier even though the main table carries one, so joins can land on the wrong database. Several WHERE conditions are run together with nothing between them, and a condition that renders to empty text can leave a bare WHERE. Queries should reference the right database and read as valid conjunctions of predicates.

Right now the join clause appends the joined table as just the bracketed name followed by its alias, while the main table is qualified with schemaName. When a statement targets another company database, the joined table resolves against the connection's current database instead. I'll qualify the joined table the same way, as [schema]..[table], but only when schemaName is non-null and non-empty, and keep the plain form otherwise. The HANA helper needs the matching fix with its "schema"."table" quoting.

The WHERE builder emits " WHERE " as soon as the list is non-empty, then concatenates each condition's toSqlString output with no separator. That only works if every condition supplies its own connector, and a condition that renders empty (the schema one) can leave " WHERE " with nothing after it. I'll have the builder own the connector: collect the non-empty predicates, join them with " AND ", and emit " WHERE " only if at least one remains. A StringJoiner with an empty-value of "" does this cleanly. A null list still gives no WHERE. This changes the contract, so any Condition that currently prefixes its own AND probably needs a look. Tests should cover a multi-condition query, a query whose only condition renders empty, and a schema-qualified join.